Linked universes cannot be described in the data foundation model. When a data foundation is built on top of a core universe, nothing records which core universe a table or join came from, or which item in that core it mirrors. Joins also have no identifier of their own to match against. List-of-values, prompts and business items are getting the same kind of core link, so the data foundation must keep pace. Without it, derived universes cannot be saved and reloaded with their core provenance intact. The model needs that provenance on tables and joins, and the data foundation must hold its core universe references.

Today the package builds Table with its local features ending at creation ID 11. SQLTable, DerivedTable and AliasTable take IDs from 12 onward. Join's features run from 0 to 7, and SQLJoin continues at 8 through 13. DataFoundation's last feature is the comments attribute at ID 21. None of these classes can say that an element belongs to a core universe. Join also has no plain identifier, so a core item identifier has nothing in the core to point at.

The other packages are gaining the same pair: a coreReference to the entity package's UniverseReference and a coreItemIdentifier string. That covers Lov, Prompt and BusinessItem. I want the data foundation to follow the same shape so the linking code can treat every linkable item alike. Table gets coreReference and coreItemIdentifier, at local positions 9 and 10 and creation IDs 12 and 13. Join gets identifier, coreReference and coreItemIdentifier, at positions and IDs 8, 9 and 10. DataFoundation gets a containment list, coreUniversesReferences, at ID 22 and structural position 18. The reference objects live there once, and each table or join points at the shared one rather than carrying its own copy.

I could have put an embedded reference on every table instead. That would duplicate the same core description across hundreds of tables and make a core rename touch all of them. A string path in place of a reference would lose EMF's resolution. So the per-item link stays non-containment, with IS_RESOLVE_PROXIES set to match how the other packages declare it. The owning list is composite and does not resolve proxies, like the other containments here. I could also have declared the new Table features on the subclasses only. But every table kind can come from a core, and putting them on the subclasses would triple the declarations.

Adding features to Table and Join has a cost: every subtype's feature IDs move. SQLTable now starts at 14, DerivedTable's attribute and reference become 14 and 15, and AliasTable's reference becomes 14. SQLJoin's six features shift by three, to 11 through 16. The creation order must stay exactly in step with the constants in the package interface. So the interface's feature ID and count constants for these classes probably all need updating. The generated impl classes for Table, Join and DataFoundation also need their eGet, eSet, eUnset and eIsSet branches. The comments above SQLTable and SQLJoin still describe the old starting IDs and need a look.

Edge cases: an element that does not come from a core must leave both new features unset, and existing documents must load with them empty. Because UniverseReference belongs to the entity package, the data foundation now depends on theEntityPackage being initialised before initializePackageContents runs. That dependency probably needs checking in the package's init order. A join's identifier is an ordinary string with no ID flag, so duplicates are not rejected by EMF itself.

A test should pin down several things. The new getters return features named coreReference, coreItemIdentifier, identifier and coreUniversesReferences, with the expected types and multiplicities. The subclass IDs land where the interface constants say, so SQLJoin's attributes still resolve to the right features after the shift. A data foundation holding a UniverseReference, with a table and a join pointing at it, should survive a save and reload with the links resolved. An older document without these features should still load unchanged.